In the edit-mode paged view, the letter bar (scrubber) moves the pages when dragged, but swiping through the pages does not move the bar back. It should follow along: whenever a page is selected, the bar should show the section that the page's first item belongs to. Otherwise the bar and the visible content disagree, which makes the scrubber confusing to use.

Right now both places in EditModePagedView that wire up the scrubber set `pagedView`, set `itemsPerPage = numCellRows`, and then install `new GlProgram(numCellRows, 1, scrubber)` as the change listener. That name is unclear and probably does not drive the scrubber at all. One of those places is the path that also assigns `sections` and `sectionPositions`. Dragging the bar already works: the scrubber calls `snapToPage(position / itemsPerPage)`. The page-to-bar direction is what is missing. I'll rework PageChangeListener into a plain ViewPager2.OnPageChangeCallback that holds `itemsPerPage`, `kind` and the scrubber. It drops the old pager-based kinds and the `(ViewPager2, int)` constructor, so any remaining callers of that constructor still need a look. For kind 1, `onPageSelected` passes `position * itemsPerPage` to a new scrubber method. That method picks the last section whose start position is at or before that index and sets the seek bar's progress to it. Both call sites switch to this listener, and the GlProgram import goes away.

For edge cases, a non-Integer position is skipped, and if no section qualifies, progress falls back to 0. The listener reads `sections` only when a page is selected, so assigning sections after the listener is installed is fine. Whether a selection can fire while `sections` is still unset needs checking. A test should select page n and assert that the progress equals the index of the last section starting at or before n·itemsPerPage, and that this agrees with `snapToPage`.